The favourite-toggle click handler passes raw integer durations to Toast.makeText, and a comment has to explain that 1 means the long length. Readers should see the intent directly through the framework's named duration values, with on-screen behaviour left unchanged.

In FavoriteToggleClickListener, both Toast calls pass the literal 1 as the duration. One is the "removed from favourites" toast in the favourites view. The other is the added/removed message in the toggle branch. Part of a nearby comment exists only to say that 1 is Toast.LENGTH_LONG. The value is correct, but the magic number forces anyone reading it to know the framework's internals. I'll replace both literals with Toast.LENGTH_LONG. That makes the duration comment redundant, so I'll cut it down to the note that refreshFavourites runs after either branch. This is the same cleanup going on elsewhere, for example in the splash error listener and the parent-password listener, so the style stays consistent.

Because LENGTH_LONG equals 1, nothing changes at runtime. Message text, branching and the refreshFavourites("yes") call stay as they are. There is no new logic to test. A check could at most confirm that both toasts still show with the long duration.